Nothing checks that cancelling the cash-flow adjustment of a voucher respects closed periods per book type. A period open in one book type can still be closed in another for the same org and period. Such a voucher should be rejected with the closed-period message, and this needs a test so it cannot quietly regress.

The helper opened(8L, 202405L) opens period 202405 for org 8, and I understand it does so only for book type 9, which is probably the book type voucher() gives by default. If VoucherCancelAdjustOp looked up the closed state by org and period alone, a voucher in book type 10 would slip through because book type 9 is open. I don't plan to change the operation here. I only want a test that pins the lookup to the voucher's own book type, and if it fails I'll look at the operation next.

The test builds two vouchers for the same org and period. One keeps the default book type. The other has booktype set to ref("bd_accountbookstype", 10L) and is stored with ORM.storeSave(storedCopy(...)) so the operation reads the stored book type. I run "canceladjust" through OperationRunner. Using assertEquals on the whole messages map checks two things at once: voucher 6 gets exactly "当前期间已结账，如需修改现金流量，请打开“修改结账期间现金流量”参数。", and voucher 5 gets no message.